The singleton that hands a shown meteor ad's page the loader's callback is named AdManager2. The name says nothing about what the class does and reads like a leftover second manager. It should get a name that says it is a registry of ad callbacks, and every caller and test should use that name.

Today AdManager2 is a final singleton holding a ConcurrentHashMap of AdEventCallback objects keyed by a string. The loader registers its callback under its key before starting the page, and the page looks the callback up with the key it reads from its extras. The "2" suffix suggests a successor to some other manager and hides that purpose. I'm renaming the class itself, its INSTANCE field type and the return type of getInstance, so the name matches the class comment. Keeping an alias or a thin wrapper under the old name would keep the confusion alive, so I'm not doing that.

This is a pure rename with no change in behavior. I have to update every reference. In BaseVideoFragmentTest that means the import and the callbacks.put call in setup. In BaseAdLoaderTest it means the getListener assertions and the callbacks.put call. Loaders, pages and any other production callers probably need the same edit. The existing tests are enough to confirm this: they already check that the callback is registered under loader.buildKey() and that it is removed after onAdClosed.